After seeker sign-up, pressing Continue on the success screen opens the main screen through a long list of arguments. Most are null, false or a zero flag, and it passes update and feature-launch-dialog settings the main screen no longer takes. I want Continue to simply open the main screen on its home tab. Other screens should also be able to start this success screen.

Today the continue button calls MainActivity.createIntent with eighteen named arguments. It sets isUpdate and isFeatureLaunchDialog to true, passes it.context as the context, and passes null, false or defaultFlag for everything else. MainActivity's companion is being reworked around a single "action" extra: createIntent(context, action) reads "profile" as the account tab and anything else, including null, as home. The old call no longer matches any signature. The new call is MainActivity.createIntent(it.context) with no action, which lands on home, so the KDoc should say that. The success screen is still not finished, so back from the main screen still returns here. I keep defaultFlag because other code may still reference it; that needs a look before I drop it.

The class also extends ActivityHost from app.events. Like the employer success screen and ChooseLanguageActivity, it will instead alias androidx.appcompat.app.AppCompatActivity as ActivityHost, which keeps the class declaration unchanged. Callers need a way to start this screen, so I'm adding a companion createScreenIntent(context) that returns a plain Intent for this activity. A test should check that clicking continue starts MainActivity with a null "action" extra. It should also check that createScreenIntent targets SeekerSignUpSuccessActivity.